When the user picks a scheduled send date on the scheduled-transfer page, the date observer writes that date into the transfer group held in the shared view model. The same group also feeds the "send today" page, so today's options then show the scheduled date rather than the execution dates the bank returned for today. Each page should keep its own dates, without one overwriting the other.

Right now the dateObserver in ScheduledSendMethodFragment reads its group from viewModel4.getTransferTypes().getValue(). That is the live group the whole session shares, so when the dates for the picked range are applied to its primary transfer they land on the bank's original data. The non-scheduled page probably reads that same object, and so it ends up with the user's scheduled date. The root cause is aliasing, because both pages share one instance.

My fix gives the scheduled page its own copy. In bindOptions I deep-copy the incoming TransferGroup with a Gson round trip and store it on the view model as a scheduled group. The observer then reads that copy. A shallow copy will not do, because the nested Transfer objects are what get dated. Gson is simpler than writing a copy constructor for every model class. Its weak point is any field Gson cannot serialize, such as a transient field, a field without a usable constructor, or a type adapter, and I still need to check those on TransferGroup and Transfer. The non-scheduled fragment keeps the original through setTodayGroup, so the view model needs both the new fields and their accessors. A test should change the date on the scheduled page and then check that today's group still holds the bank's dates. It should also check the case where the observer fires before bindOptions has run, since the scheduled group would still be null then.